The parameters and locals of the opened-article screen composable have names that mislead. The key-press counter is called a page index, the coroutine scope a page controller, the left/right move callback a dismiss handler, and the failure flag a generic load state. Inside the body, locals are called things like str3, value5 and modifier4, and the caption colour is a bare decimal number. Anyone reading or calling this screen has to trace every name back to its use. The names should say what each thing is, and the screen must look and behave exactly as it does now.

NoticiaAbiertaContent shows the open article. On the left is a 400 dp image panel with an optional caption over a gradient. On the right are a header that compacts as the body scrolls, the scrolling body, and a footer with the QR badge, the key hints and the countdown. Navigation keys go through an onPreviewKeyEvent built from KeyEventHandler, which takes onBack, scope, onMove, pressCount and scrollState. The composable passes its own pageController, onDismiss and pageIndex into those slots, so the outer names and the handler's names disagree. The caller keys its countdown LaunchedEffect on that counter, so every press restarts the timer. That is what the value really is: a press count, not a page index. It has nothing to do with dismissing or paging.

I want the outer parameters to use the handler's own vocabulary: scope, onMove, pressCount. newsState becomes article, because it holds the loaded NewsArticle or null. loadState becomes loadFailed, because the body reads it only as "the load failed". Inside the body, the generic locals get names that describe their content: screenModifier, titleStyle, byline, qrLabel, outlet, loaded, hintColor. Some intermediates, such as modifier4 and style3, are used only once, so I inline them rather than name them. The caption colour literal 4291811282L becomes 0xFFCFD7D2. I checked that the two are the same ARGB value, so the pale grey does not change.

The body reads the article twice after the non-null branch check, once into value5 for the subtitle and again into value6 for the blocks. I collapse that into a single loaded value and use it for both the subtitle and the block loop. Within one composition pass the state does not change between those two reads, so the output is the same. The image panel's separate value local also goes away; the image URL now reads article.value directly, the same way the caption already does. I keep the comment about the re-read depending on the branch condition, because the `!!` is still there.

One option would be to restructure the priority chain, for example by making a sealed load state out of article plus loadFailed. I am not doing that here. The chain is no article id, then loaded article, then failure, then loading, and a loaded article wins even when loadFailed is set. That ordering is deliberate and documented, and the goal here is readability with no change in behaviour. So I leave the branch order, all the sizes and alphas, the spread thresholds, the 2-versus-4 line limit and every Spanish string alone. I only reword the comment to mention loadFailed.

The caller in NoticiaAbierta passes these arguments by name, so it needs the new labels: scope, onMove, pressCount, article and loadFailed. Its own local pageIndex should also become pressCount, along with its comments, so the countdown effect reads correctly. I still need to search for any other caller or preview that passes the old names.

A test should confirm that nothing visible moved. With no article id, the "Noticia de …" line should take the outlet from the QR label before " · ", or "otro medio" when there is no label. A loaded article should show its subtitle and blocks even while the failure flag is true. A failure without an article should show the error text, and otherwise "Cargando…" should appear. A key press should still increment the press count and reset the countdown, and the caption should still render in the same colour.